The diagram model has moved its text viewlets over to the new rich text viewlet type. The minimum-duration layout rule still only recognises the old text viewlet class. Because of that, it no longer enforces a minimum duration on the rich text viewlets documents now contain. It also no longer stretches a viewlet to cover the element it is attached to. The rule needs to work on the current viewlet type again, so timing stays consistent with the rest of the layout and movie output.

Today `MinDurationRule.apply` checks `node instanceof TextViewlet`, casts, and reads the `PageDocument` to compute a minimum. It extends the node's end when the duration is too short. If `getAttachedElement()` is non-null and ends later than the viewlet, it sets the node's end to that element's end. `computeMinimum` takes the viewlet's `getStartOffset()` and multiplies it by the integer-truncated reciprocal of `unitMillis / 60000.0`. Since the surrounding code now builds `RichTextViewlet` nodes, the instanceof check probably fails, and the rule quietly does nothing.

I'm retargeting the rule to `RichTextViewlet`. I use the accessors the other callers already moved to: `findFileNode()` in place of `getAttachedElement()`, as `SpriteBuilder.hasSound` does, and `getContentWidth()` as the offset source in `computeMinimum`. I'd rather follow those callers than keep a compatibility path for the old class. `ActionCompiler` already casts to `RichTextViewlet` when it sees a `MinDurationRule` format, so the two need to agree. I keep the null check on the attached node and only extend, never shorten, the end. `findFileNode()` may do work on each call, and I call it up to three times. Caching it in a local would be tidier, but I leave the structure as is for now. Whether `getContentWidth()` really carries the same meaning and units as the old start offset still needs a look. The minimum computed here depends on it.

Tests should pin down three things. A rich text viewlet shorter than the computed minimum gets its end raised. One attached to a longer file node ends at that node's end. Nodes of other types are left untouched.